When hung receipts are removed, a table that is still occupied by other receipt groups can have its count and amount reduced and its display state reset, even though the removed group was never on it. Also, a table that receives a moved order does not record which group it now holds. Only tables that actually hold the affected group should change.

In the cleanup loop, I look up `RamStatic.tableUidMap` by the table's uid and, if `groupGone`, drop `sameId` from that list. If the list is then empty, the table is freed. Otherwise I currently subtract every removed receipt's cnt and amount from the table and set `showState` from the list size, without checking whether this table held `sameId` at all. To fix that, I check membership before the removal and store it in `held`. Only a held table gets decremented. Its `showState` is recomputed only when the group is actually gone. A partial removal keeps the state it already has. When the list is null, the table is still freed as before.

Membership depends on each table's `sameId` being correct. So the move path, which copies cnt, amount and datetime onto the target, also has to set the target's `sameId`, taking the first entry of the id list that method already has.

Tests should cover three cases. Removing receipts from one group leaves another table's cnt, amount and showState untouched. A partial removal keeps showState. A moved target table carries the expected sameId.